When several threads ask for a version server for the same object at the same time, the shared instance cache can be updated concurrently. That risks duplicate servers for one object or a damaged cache. Each object should always map to exactly one cached server, whatever the thread timing.

Both static `of` factories go through the shared static `cache`. The `InformationObjectEntry` variant uses `compute` and replaces an entry that is missing or whose `getObject()` is null. The `POID` variant uses `computeIfAbsent`. The map's type is declared just above and closes with an anonymous body, so it is probably a custom map, such as a size-bounded one, that is not built for concurrent use. If two threads race through `compute`, one can overwrite the other's freshly built server, or the map's internal state can get out of step.

The simplest fix is to make both factories `static synchronized`. They then share the class monitor and every compute on the cache is serialized. Swapping in a concurrent map would probably lose whatever behaviour the anonymous subclass adds. The cost is that constructing a new `DbObjectVersionServerImpl` happens while the lock is held, which may be slow if it reads the database. I still need to check whether any other code touches `cache` without this lock. A test should call both `of` variants from many threads with the same POID, then assert that they return one identical instance and that no exception is thrown.